The room's share panel labels its ways to share with raw internal phrases: "Weixin share friend", "Weixin share circle", "Qq share" and "QqZone share". It should use the names people know: WeChat, Moments, QQ and QZone. The room share test must expect those labels.

The test gathers every word in the share panel's content view into a list. It then checks the whole sequence in order: the four share choices, then "Copy link", "Cancel" and "Air ticket share". Today it expects the four share choices as "Weixin share friend", "Weixin share circle", "Qq share" and "QqZone share". Those read like resource names, not like labels a viewer would see. The wanted labels are "WeChat", "Moments", "QQ" and "QZone". So I update the expected list and keep the order and the other three entries as they are.

The real fix is in the string resources the panel shows. They probably include kk_room_share_weixin_friend, kk_room_share_weixin_circle, kk_room_share_qq and kk_room_share_qqkj, which another share test reads directly, so that test adapts on its own. I keep literal strings here rather than resource lookups on purpose. This test should pin the exact visible text, or it would pass whatever the resources said. The tap on weixin_share_friend and the toast check after it stay the same.